After taking a photo with the camera button in the photo tab, the caption screen often shows the wrong picture. The app ignores the file it asked the camera to write and takes whatever image is newest in the media store instead. If the media store has no images, the app crashes. Opening the camera from the menu can also pick up a stale image from an earlier capture. Separately, when loading the photo list fails, the progress dialog never goes away. The caption screen should open with the photo just taken, and the dialog should close after a failed request.

Right now the TAKE_PICTURE branch of onActivityResult always runs the same query. It sorts the media store images by DATE_ADDED descending, calls moveToFirst without checking the result, reads the _ID column, and overwrites outputFileUri with that id appended to EXTERNAL_CONTENT_URI. That URI is then sent to PhotoAdd. takeBigPicture probably starts the camera with an output file in EXTRA_OUTPUT and stores it in outputFileUri, so the image the camera just wrote is thrown away. PhotoAdd gets whatever the media store lists first, which may be a different photo or one the camera never indexed. With an empty store, moveToFirst returns false and reading the cursor fails.

The fix is to trust outputFileUri when it is set and fall back to the media store only when it is null. The menu's TAKE_FROM_CAMERA path starts ACTION_IMAGE_CAPTURE without an output file, so there the newest media store image really is the only lead. That path has to clear outputFileUri before starting the camera. Otherwise an earlier capture or gallery pick would be reused. I'll note this null convention in the field's comment. In the fallback I'll check moveToFirst. If there is no row, outputFileUri stays null and PhotoAdd is not started at all, which beats crashing. I keep the query itself as it is, because the fallback still needs it.

The photo list request shows progressDialog and dismisses it only in the success handler, so a failed request leaves the dialog up. I'll add an onFinish override to the response handler that dismisses it. That callback probably runs after both success and failure. The success path also dismisses the dialog, so on success it gets dismissed twice. That should be harmless for an Android dialog, but it is worth a check. The same missing dismissal exists in the other activities that share this handler pattern, such as the chat, friend, group, login, message and map screens, and they need the same treatment.

The test should pin down that the camera intent carries EXTRA_OUTPUT. It should then write a real JPEG to that path and check that the PhotoAdd intent's data is exactly that URI, not the media store id. The media store fake can then drop its openFile support and gain an empty mode. That mode lets a test cover the menu camera with no stored image: no PhotoAdd should start and nothing should crash. Another test could fail a list request and check that the dialog is gone.